The thread DTO carries only id, title, details, cover thumbnail, member count and members. The thread model cannot learn the full cover photo, who created the thread, whether it is private, or whether it was submitted to explore and declined. Screens such as the invite screen need these details.

Right now ThreadResponseDto maps id, title, details, cover_thumbnail, members_count and members, and getMembers returns an empty list when the answer has none. The API response probably carries more than that, but Gson drops any key that has no field. So I'm adding a coverPhoto field under "cover_photo", a creator typed as PersonProfileResponseDto, isPrivate under "is_private", and submitStatus under "submit_status", each with a getter. PersonProfileResponseDto also needs its own id, name and picture fields.

I keep submitStatus as a raw String here. The Kotlin mapper turns it into the SubmitStatus enum with valueOf, and only when it is non-null. A value other than SUBMITTED or DECLINED would throw, which is worth a look. The creator can be absent, so the nullable toModel extension falls back to id 0 and an empty name. A missing is_private comes through as false. Tests should check that each JSON key lands in its getter, and that a null submit_status and a null creator both map cleanly.